TokenAuth still leans on the old ads.manager string and parameter helpers, StringUtils2 and ParamsBuilder. The rest of the SDK is moving to the shared device and URL utilities. This class should use those same helpers for its empty-result check and its token digest, while its behaviour stays exactly the same.

Right now TokenAuth does two things with the old helpers. Its ListenerRegistry callback uses StringUtils2.isEmpty to ignore empty results, then compares non-empty results against two decoded values to decide whether to close the dialog. Separately, getEncodedToken builds the token lazily by running ParamsBuilder.digestHex over obtainRandomCode(). Sibling classes such as BaseAdapter, AdManager and VideoDialogActivity are being switched to DeviceUtil.isNullOrEmpty. So I am moving this file as well instead of leaving a stray dependency on a helper that is being phased out.

For the emptiness check, DeviceUtil.isNullOrEmpty is the direct replacement. For the digest, the matching method is UrlHelper.digestHex in ads.manager. I need to confirm that it produces the same hex output as ParamsBuilder.digestHex. If it doesn't, encodedToken changes format and anything downstream that compares tokens would break. I also want to check that isNullOrEmpty treats null and "" the same way the old isEmpty did. A test should fix the token digest for a known input and check that null and empty callback results are still ignored.